ServiceMarketPlaceItemDecorator carries leftover grid bookkeeping: a local margin, the item's adapter position, a column index and the constants behind them are computed on every offset call, but nothing uses them. Strip this dead code so the decorator reads clearly, with spacing unchanged.

In getItemOffsets, the decorator zeroes outRect through the super call. It then reads the view type from the child's view holder rather than from the adapter position, because a row being removed has no adapter position. Beside that, it still computes a local margin of 16.toDP(), fetches getChildAdapterPosition(view), and derives nextColoumn as itemPosition % GRID_COUNT. As far as I can tell, none of these values feeds into the offsets. The when on viewType drives the spacing. So the margin, the position lookup, the column index, and the NEXT_COLOUMN and GRID_COUNT constants are all dead.

My plan is to delete them and keep DEFAULT_MARGIN and DEFAULT_OFFSET. Before deleting, I'll check the remaining branches, including the CATEGORY_ITEM one and anything after it, to confirm none of them references margin, nextColoumn or the removed constants. I'll do that check instead of trying to put the grid logic back into use. Offsets should be identical before and after, so a test would assert the outRect values for each view type.